Every plural error message comes out as the collapsed-notification plural text, whatever plural it was created with. Only its quantity and arguments vary. Plural messages should show their own intended wording in both the plain-string and styled-text forms, so users see the correct message.

Right now both resolveString and resolveText handle PluralTextWithArgs by calling getQuantityString with the hard-coded R.plurals.notification_message_collapsed. Only text.quantity and text.args are passed through. The comment in resolveText even describes this as the design: every PluralTextWithArgs is assumed to use that one resource. That assumption breaks as soon as any caller builds a plural error with a different resource. Such a caller would silently get the notification text. The fix is to give PluralTextWithArgs its own resource id and look up text.id in both places, the same way IdText and IdTextWithArgs already do. I also rewrite the stale comment. The styled path reuses the same lookup before parsing HTML, so it should follow automatically. That still needs checking.

Other files have to change along with this. PluralTextWithArgs needs an id field, probably annotated as a plurals resource. Every place that constructs it has to pass the resource it means. Existing notification-collapse callers should pass notification_message_collapsed explicitly, so their output does not change. Tests should create a PluralTextWithArgs with some other plural resource. They should assert that both resolveString and resolveText return that resource's quantity-selected text with its args filled in, and that it is not the collapsed-notification text.